All six JMX-based EJB check helpers (cache, lock, pool, pools, transaction and Zenrero) should give JMX a connect timeout of a quarter of the caller's timeout in seconds, with a 30000 ms floor. Today the polling loop in each helper rewrites the shared timeout field from seconds to milliseconds. The worker thread then may read an inflated value, so the connect timeout can be a thousand times too long, or can depend on timing. Each helper should yield a predictable connect timeout.

In each helper, the method that waits for the worker rescales the `timeout` field in place (`timeout *= 1000` or `timeout = timeout * 1000`). It then compares `totalSleepTime` against it in 250 ms slices. The worker thread reads the same field, meant to be in seconds, when it sets up the JMX connection. Once the loop has run, the worker sees milliseconds, and the pool and Zenrero comments already warn that the conversion must happen only once per instance. Whether the worker reads before or after the rescale depends on thread timing, so the connect timeout is unpredictable and often far too long.

I'll leave the field in seconds and do the conversion into a local `long timeout` that shadows the field, computed from `this.timeout * 1000`. Every unqualified read in the loop then picks up milliseconds with no further edits. I prefer this to adding a second field or having the worker divide back down, because those leave shared mutable state in place. Shadowing has a catch: any explicit `this.timeout` inside the loop would now read seconds. The pools helper trims its last sleep using `this.timeout - totalSleepTime`, so those reads must switch to the local. Otherwise the trim would fire almost at once. I'll update the comments that describe the in-place rescale. The test should run all six helpers with 200 s, where a quarter is 50000 ms, above the floor, and assert that each recorded request timeout is exactly 50000.